The Resource sealed type now uses shorter subtype names: Resource.Success, Resource.Loading and Resource.Failure. ChooseMemberListGroupActivity still matches on the old Resource.ResourceSuccess and Resource.ResourceError names in its observers, so it stops compiling once the rename lands. The activity should build again and keep behaving exactly as before. That covers the user-list query, the conversation check and the add-member flow, including the progress bar, logging and retry handling. It should also read the same way as the other screens that already use the new names.

The activity observes three LiveData streams: usersLiveData, checkConversationLiveData and addMemberLiveData. Each one goes through a `when` over Resource. On success it hides chooseMemberGroupProgressBar and acts on it.data. For users that means submitting the list to chooseMemberListAdapter. For the conversation check it means branching on the result. For adding a member it means setResult(RESULT_OK) and finish(). Loading shows the progress bar. On error it hides the bar and logs it.throwable, and a failed add reopens the confirm prompt so the user can retry.

Resource has been renamed across the codebase, with ResourceSuccess, ResourceLoading and ResourceError becoming Success, Loading and Failure. The old names no longer resolve here. The fix is a mechanical rename of the `is` checks in all three observers. Typealiases for the old names would keep this file compiling, but they would leave two vocabularies side by side. The other call sites, such as TicketListFragment, ToolbarUpdateHandler, MessagesPaginator and ContextualConversationFragment, are switching outright, so I will do the same. The branch bodies stay untouched. The renamed types still expose data and throwable, so it.data and it.throwable keep working. Resource.Loading is already spelled correctly here and needs no change.

I need to make sure every branch is renamed, including the Failure branch of the add-member observer that holds the retry prompt. If a branch were missed, the file would still fail to compile, because the old names no longer resolve. A test can feed Success, Loading and Failure into each of the three LiveData streams. It should check progress bar visibility, the adapter submission, that finish() runs on add success, and that the confirm prompt reappears on add failure.